The fragment fields that the scroll listener fills in have misleading names. `loadedCount` actually holds the last visible item position. `scrollOffset` holds the position at which an interstitial ad was last shown, and `nativeAd` is really a native ads manager. Rename them so the ad-every-tenth-item logic and its test read honestly.

In `LoadMoreScrollListener`, `loadedCount` is filled from `findLastVisibleItemPosition()` on every scroll, so it is a position, not a count of loaded items. `scrollOffset` is only ever set to that position when an interstitial is shown at a nonzero multiple of ten, which guards against showing the ad twice. I'm renaming them to `lastVisibleItem` and `lastAdPosition`. This keeps both fields as package-level ints, so the logic and the test's access stay as they are. `nativeAd` holds a `NativeAdsManager`, so it becomes `nativeAdsManager`. That rename touches the two runnables that build `NewsAdapter`. While I'm in `loadItems`, I'll drop the SharedPreferences lookup and the `messages` list, which are never used, along with their imports.

The listener's class comment and the inline comment should say "position" instead of vague counts. In the category list test, scrolling until `lastVisibleItem` reaches 10 should leave both fields at 10. One more small scroll should move `lastVisibleItem` to at least 10 but keep `lastAdPosition` at 10, which confirms the ad doesn't fire again for the same multiple.